When the update check reports that no update is available, the update parser returns nothing, just as it does for a broken or unreadable reply. Callers therefore cannot tell "no update" apart from a failed check. The result should carry the server's answer code as its status. A real failure should still come back empty.

Right now StrongUpdateRequest.parse returns null as soon as the answer's code is anything but 0. So the no-update answer for apk_version_code 1 surfaces in FoundationTest as "failed 0", the same shape as a transport failure. I want to drop that early exit and build the UpdateInfo from the answer, with status set to the code as a string. A no-update reply then reads as status "1", and an offered update stays "0". Parse still returns null when the text can't be parsed or has no data object. That means the backend's no-update reply probably has to include data for this to work, which I need to confirm.

Callers that treated null as "no update" now have to check for status "0" instead, so those call sites still need a look. In the test, the strong-update assertion should check that the returned status is "1". The missing-endpoint case should switch to StrongUpdateRequest, so it pins down that an unknown path still gives "failed -1" even with the more lenient parser.